In the accredit info screen, the multi-choice room dialog can grant the wrong room. If two rooms share a name, only one shows up. A checked name is resolved back to a room by name, so the wrong room can be picked. The room list can also go stale when the room data is empty. Each entry should map to exactly its own room.

Right now `rooms` and `ids` are filled with separate de-duplication checks, one by `roomName` and one by `id`. When two rooms share a name, `rooms` gets shorter than `ids`, and the indexes no longer line up. `roomNames` is only rebuilt inside the name branch, so when `famiRooms` is null it keeps whatever it held before. In the dialog's onClick, I query `famiRoomDao.searchRoomData(homeId, roomNames[i])`, which resolves the room by name and returns an arbitrary match for duplicates. It also costs a DAO hit on every tick.

My plan is to de-duplicate only on `id` and add the name in the same branch, so `rooms` and `ids` stay parallel. I'll clear both lists, then always rebuild `roomNames` after the loop, even when `famiRooms` is null, so it becomes empty rather than stale. The click handler can then take `ids.get(i)` directly, which drops the name lookup and the `homeId` fetch there. Rooms with the same name will now appear twice, which I want because they are distinct rooms.

A test should load two rooms with the same name but different ids. It should check that both appear, and that checking each one adds its own id to `roomList`. A second test should check that an empty or null load clears the options.